The budget mapping form has three related problems. When a mapping value is picked on an entry row, the name and the clearing are applied to whichever row is selected in the grid, not the row that was edited. So names land on the wrong row whenever the focus differs from the edited row. If the multi-class basedata cache lookup fails, the form shows an error but probably stays stuck in its init state. Saving always tries to submit and audit, even after a failed save, and their failures go unreported. Each value should go to the right row, and failures should be shown.

In propertyChanged the plugin reads only the first entry of the change set. For a mappingvalue change it writes mappingname, or on a cleared value it nulls both mappingvalue and mappingname, at selRows[0], the first selected grid row. The comment above says as much. Selection and the edited row are not the same thing. A user can click row 0 and then type into row 1, or a value can be set from code on a row that was never clicked. In both cases the name ends up on the selected row and the edited row stays unnamed. ChangeData already carries the row index of the change, so I take getRowIndex() from the same changeData I read oldValue and newValue from. That is more direct than working out which row is focused. I will reword the comment so it says the value goes to the row that changed.

I also considered looking up the focused row through the entry grid instead of the selection. That still depends on UI state and would still go wrong for programmatic setValue calls, so the change data's own row index is the right source. The first-change-only behaviour stays as it is. This fix is only about which row the writes target.

In the block that fills the name for the multi-class basedata case, endInit() is called at the end of the try, but the NullPointerException catch shows the error notification, logs, and returns without calling it. The matching beginInit probably runs before the failing line, so on this path the model is probably left in init mode and later property changes may be swallowed. I will call getModel().endInit() first thing in the catch. A finally block would be tidier, but the catch returns early and the try's own endInit sits before the catch, so adding the one call to the catch keeps the flow readable. I should still check that beginInit really runs on every path into that try, so endInit is never called without a matching begin.

afterDoOperation submits and audits whenever the operate key is "save", whatever the save outcome was, and it throws away both OperationResults. A failed save therefore still fires submit and audit, and a rejected submit or audit is silent. I will gate on getOperationResult() being non-null and successful. I will keep each result and show it with showOperationResult when it fails. If submit fails, there is no point in auditing, so I return. This needs the OperationResult import.

Edge cases: clearing a value must null both fields on the changed row only. A null operation result after save is treated as not successful, so nothing is chained. When audit succeeds nothing extra is shown, which keeps the normal save quiet.

The test should pick bd_material as the dimension and create two entry rows. It then clicks row 0 and sets mappingvalue to the cement record on row 1. It should assert that mappingname on row 1 is 水泥 and that row 0's mappingname stays null. That pins the row targeting down directly. The endInit path and the save chaining are harder to cover through the form host. Tests for a failed save skipping submit and audit would be worth adding if the harness can force a failing operation.